Message filter triggers never fire when messages are actually delivered through the message service. A trigger registered for a receiver, message type and title pattern should run whenever a matching message reaches that receiver. This matters because, as things stand, alerting rules are silently ignored.

In MessageService, two delivery paths build a received-message record and then hand it to XMPPMessageTask.instance().add(...) when it is not null. When it is null, they hand over the sent message instead. Nothing in either path tells the filter about the delivery, so triggers registered on MessageFilter are only reached when a test calls onMessageReceived directly. The fix is to call MessageFilter.instance().onMessageReceived(receivedMsg, receiver) in each branch where a received message exists, just before it is queued for XMPP. I put the call there, not inside the XMPP task, so the filter sees the persisted received message together with the receiver address at the point where delivery is decided.

When only a sent message exists, no received message is reported to the filter. A test should send two messages through sendToUser to the same receiver, one whose title matches the trigger's pattern and one that does not, and assert that the trigger fires exactly once.